The profile screen's activity-result callback for the camera permission and the picked avatar image is hard to read and maintain. It calls helpers with unclear short names for null checks, logging, lifecycle scopes, reading the stream, closing streams, file output and crash reporting, so nobody can tell at a glance what each step does. The callback, and the coroutine and upload classes it works with, should call the real library APIs by their usual names, without changing behaviour: same logging, same failure reporting, same launch timing, and the same handling of null URIs and empty content.

The callback switches on the class id. In the permission branch it checks the fragment, then either launches `TakePictureFlowCoroutine` through the fragment's lifecycle scope or, if permission was denied, shows `showMissingPermissionDialog` with the camera permission string. If there is no context, it only logs. In the image branch it ignores a null `Uri`, logs the content URI, and reads the whole stream into memory, leaving `readBytes` null when there is no stream. It closes the stream on both the success path and the error path, and treats null or empty content as a failure. Otherwise it writes the bytes to a temp file through a wrapped `FileOutputStream` and then starts `FileChosenUploadCoroutine` with `WorkspaceExtensions.launchSafelyDefault`. Any exception is recorded with the crash reporter, logged, and ends in `onFailedToUploadAvatarImage`.

The problem is only legibility. Calls like `ca.f_2.k`, `fh.a_2.a.b`, `kg.c_2.d` and `androidx.activity.o_2.f(...).d(...)` have unclear names, yet from their arguments and context each is a well-known call. `k(x, "this$0")` is the Kotlin parameter null check and `j(string, "getString(...)")` the expression-value check. `v` concatenates a prefix with a value. `o_2.f` yields a lifecycle scope. `kg.c_2.d` quietly closes a stream. `f.a_2.p` reads a stream into bytes. `af.g_2.a_2.a(stream, file)` wraps a file output stream for Sentry, and `fb.e_2.a().b(e)` records an exception in Crashlytics. I map each to the named API: `Intrinsics`, `Timber.Forest`, `LifecycleOwnerKt.getLifecycleScope`, `ByteStreamsKt.readBytes`, okhttp's `Util.closeQuietly`, `SentryFileOutputStream.Factory.create` and `FirebaseCrashlytics.getInstance().recordException`.

Log levels and launch variants need care, because getting one wrong quietly changes behaviour. I read `fh.a_2.a.b` as error level, since it carries failure messages like the missing-context one, and `.e` as info, since it carries "got content URI". The throwable overload `.c(e2)` is probably `Timber.e(Throwable)`. For the scope, the permission path uses `.d(...)` while the upload callback in `UploadAvatarCallback` uses `.c(...)`. I treat `.d` as `launchWhenStarted` and `.c` as `launchWhenCreated`, and I keep them distinct rather than folding both into a plain `launch`, which would drop the lifecycle gating. The `launchSafelyDefault` call stays; only its scope argument becomes named.

I considered rewriting the try/catch close logic with `use` or try-with-resources. I am keeping the explicit structure instead: close in the catch and rethrow, then close after success. That keeps the exact order of events (no upload until the bytes are written and the stream closed) and keeps the null guard on `fileOutputStream` in the catch, where the factory call itself might have thrown.

This is not isolated. `FileChosenUploadCoroutine` needs the same treatment (`SuspendLambda`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, okhttp `MediaType`/`MultipartBody`/`RequestBody`), and so do `UploadAvatarCallback` (retrofit `Callback`, `onResponse`, `response.code()`/`body()`) and `TakePictureClickedAction` (`FunctionReferenceImpl`, `Function0`, `ContextCompat`). The override names have to change together with their supertypes, or nothing compiles. Other classes in the package probably reference the same helpers, and they still need a look.

Tests should fix the behaviour rather than the names. A granted permission launches the capture flow. A denial with a context shows the dialog, and a denial without one only logs. A null `Uri` triggers neither an upload nor a failure callback. Empty or unreadable content calls `onFailedToUploadAvatarImage` and starts no upload. An exception during the read or write is recorded in Crashlytics and Timber and ends in the failure callback. A successful write starts `FileChosenUploadCoroutine` with the temp file only after the stream is closed.